PanelFallback carries three alias helpers: apiUrl, execute and executeRequest. They only forward to buildApiUrl and executeRetrying under other names. Having two names for each operation makes callers inconsistent and the API harder to follow. The object should expose one name per operation.

Inside PanelFallback, apiUrl(path) just returns buildApiUrl(path). Both execute(client, request) and executeRequest(client, request) are suspend functions that return executeRetrying(client, request). Their doc comments say they carry the names certain callers use: AccountSyncFetch, FetchEditsCoroutine, LoginRequest, DeviceExpelRequest, LiveGuideFetcher and AddonRepository. That leaves two or three spellings of the same behaviour. I plan to delete the three aliases outright and keep buildApiUrl and executeRetrying as the only entry points. I prefer this to deprecating them, because they add no logic of their own.

This only works if every caller moves first. DeviceExpelRequest already builds its URL with PrimeHubRetry.buildApiUrl. I still need to search the project for uses of apiUrl, execute and executeRequest on PanelFallback, and probably on PrimeHubRetry too, and point them at the canonical names. Since the aliases only delegate, behaviour should not change. A compile across all modules is the main check. A test should confirm that buildApiUrl still joins the base URL and the path with exactly one slash when the path starts with one.